The file preview screen always downloads files from one fixed server address written into the code. When the app is set to talk to a different server, which other parts of the app may already allow, previews still go to the old server and fail or fetch the wrong file. Previews should download from the same server base the user has configured, and fall back to the current default when nothing is configured.

Right now FilePreviewActivity builds its download request for FileDownloader from a literal URL: a fixed host and "/api/" prefix, then "file/app/download" with the fileId and token query parameters. That ignores any server setting. The app probably keeps the chosen base address in default preferences under the "ip" key, reachable through PrefUtil.getDefault(), and I still need to confirm that other screens read it the same way. I'll read that key, using the current literal base as the default so nothing changes for anyone who never set it, and append "file/app/download?id=…&token=…". That keeps the saved string as the single source for the base URL instead of adding a second setting just for downloads. While in the file I'll also tidy the showPDFFileView KDoc and put its startActivity call on one line; its behaviour and extras stay the same.

Plain concatenation assumes the stored value looks like the default: scheme, host and the "api/" path with a trailing slash. If a user saves it without the slash, the path will join incorrectly, so I should check how the value is entered and whether it is normalised there. getString is nullable in Kotlin, and a null would produce a literal "null" prefix. A test should confirm that the download URL uses the saved "ip" value when one exists and the default base when it doesn't, with the id and token in the query.